The private helper that joins the tenancy path and the media path is misspelled "Mieda" in its name. This sits alongside similar misspellings across the codebase, such as "PARAMTER", "succcess", "exitsUser" and "tarGetPath". The name should be corrected so it reads properly and can be found by search, with no change in behaviour.

In AbstractFileMediaServiceImpl, appendTenancyPathWithMiedaPath builds the path from getMediaPath and FileUtils.getBaseTenancyPath. A non-empty tenancy path goes in front of the media path; otherwise the media path is used alone. Two methods use it. mediaPrefix appends the result to mediaProperties.getUrl(). listFiles passes it to getFileDepository(fileInfo).listFileName. The only problem is the misspelling "Mieda", which makes the method hard to find when searching for "Media". I am renaming it to appendTenancyPathWithMediaPath and leaving the body alone.

The method is private, so subclasses cannot see or override it. Both call sites are in this class, so the rename stays inside this file and nothing outside depends on the name. Java will not compile if any call site is missed, so that catches itself. The public mediaPrefix and the protected listFiles keep their signatures. I am doing the same kind of spelling cleanup in the other classes in this batch. No new test is needed. Any existing tests for mediaPrefix should still pass unchanged.